The pattern delete callable is harder to read than it should be. Its constructor calls the pattern `model` but stores it as `pattern`, and `call()` keeps a one-use local copy of the DAO's database. I want naming and structure to match the other DAO helpers so the data layer reads consistently, with no change in behaviour.

DeletePatternCallable takes a PatternModel named `model` and assigns it to the `pattern` field, so the parameter and field names disagree. In `call()` it pulls `this.dao.database` into a RoomDatabase local named `db` only to call `beginTransaction()` on it once. That local is the only reason the RoomDatabase import exists. I want the parameter renamed to `pattern` and the transaction started directly on `this.dao.database`, which lets the import go. The insert callable gets the same treatment, and other classes in this layer get similar renames, so the helpers end up reading alike.

This is purely a readability change. `this.dao.database` is the same object that `db` held. The transaction still begins before the `try` block, and the adapter still binds, deletes and releases the statement as before. I still need to check that nothing else in the file uses the `db` local or the RoomDatabase type before I drop the import. A test only needs to show that deleting a pattern still removes its row and that a failed delete still ends the transaction.